Crash reports from the app never reach our Bugsnag project; they go to a local delivery class instead of the reporting service. Reports should be sent through Bugsnag's normal delivery, using the API key configured in the app manifest, so field crashes show up on the dashboard.

Right now `App.onCreate` builds a Bugsnag `Configuration` from `CrashDelivery.API_KEY` and calls `setDelivery(new CrashDelivery())`. Every report goes to that class, never to the service. I could keep the hand-built `Configuration` and just drop the custom delivery. But then the key is still a constant in code, and nothing else is customised. The one-argument `Bugsnag.start(this)` reads its configuration from the manifest, including `com.bugsnag.android.API_KEY`, and uses the default delivery. That keeps the key in one place. If we need tweaks later, we can start from a configuration loaded from the manifest and adjust it.

Other things have to change too. The manifest needs the `com.bugsnag.android.API_KEY` meta-data entry. The network permission default delivery needs should be checked. `standin.CrashDelivery` should probably be removed if nothing else uses it, which needs a look. Bugsnag still starts before the `ApplicationComponent` is created, so crashes during setup are still caught. A missing or empty manifest key would probably fail at startup, so a test should launch the app and check that the running client's API key matches the manifest value and that no custom delivery is installed.